When the app shows a portal web page (a brand page, the deals tab, a series' pictures or overview), links that are not routed to a native screen do not stay inside that page. A forum thread, the licence page or an activity index link should load in place, in the same WebView, with the app's fromApp marker added, so the user keeps browsing inside the app.

Today the WebViewClient used for these pages sends certain links to native screens. Brand pages start a fresh WebViewActivity, a pzid opens BuyCarDetailActivity, a series opens its series page, a deal opens DealsH5Acivity, and news or video content ids open their detail activities. Anything else probably gets no handling that loads it back into the same view with the app marker, so the page loses its in-app form. I want a fallback branch in shouldOverrideUrlLoading. It loads the link into the same WebView and appends fromApp=1, with "?" when the link has no query and "&" when it already has one. That matches how the brand route already builds its URL. Routing each unknown link to a new activity is the other option, but it would stack screens for ordinary navigation.

The tricky cases are ordering and the join character. The fallback must come after the specific matches, and the "&" versus "?" choice has to look at whether a query already exists. The HomeTest brand page should pin down that a thread link with tid gets "&fromApp=1" and that the licence path gets "?fromApp=1". The shop and find-car tests need the same check for their clients, so the other clients probably need the fallback too.